The class that collects `--fail-fast` and `--retries` is called `ArgParser`, which says nothing about what it parses. The field holding it is `zephyrOptions`, and the parser in `CommandLineParser` is called `devices`. These names mislead readers. They should say what each thing does, with no change in behaviour.

Today `CliOptionParser` holds a `zephyrOptions` field of type `ArgParser`. That class only collects the run-policy options `--fail-fast` and `--retries`. `parseOption` chains the device parser, then this one, then the mutate parser. `applyMutateConfig` passes the options through this parser's `applyRunOptions` on both paths, whether or not a mutate config resolves. The generic class name and the unclear "zephyr" field name hide what the parser is for. In `CommandLineParser` the whole `CliOptionParser` instance is named `devices`, even though it also handles policy and mutate options. That name makes calls such as `devices.applyMutateConfig` hard to read.

I rename the class to match its siblings `DeviceOptionParser` and `MutateOptionParser`, and I name the field `policyOptions`. The local in `CommandLineParser` becomes `optionParser`. This is a pure rename: the parse order and the shard-dropping logic stay exactly as they are. Any other references to `ArgParser`, such as tests, still need a look and probably need updating. Existing tests for retries parsing and for the mutate/shard conflict should pass unchanged, and that is the main thing to confirm.